Item-click handlers in the city list screen, and in many other screens, still cast every adapter `getItem` result to its model type. The casts are noise and hide type mistakes from the compiler. Remove them so click handlers read models straight from their adapters, typed.

In CityListActivity, the area grid, hot city grid and city/search list click listeners each call `getItem` on their adapter and cast the result to `PcaModel` before passing it to `selectCity`. The list listener asks `searchResultAdapter` when `isShowingSearchResult` is set, otherwise `cityListAdapter`, and uses `position - 1` because of the header. These casts exist because the adapters' `getItem` probably returns `Object`, as `Adapter` declares it. I am making the adapters return their model types, and the same cleanup runs through the other screens and `PcaAdapter.getModel`. That means each adapter's `getItem` has to override with a covariant return type. I will not add a separate typed accessor, because callers already use `getItem`.

The behaviour stays the same. The `position - 1` offset and the `selectCity` flags, false for the area grid and true for the other two, are untouched. I still need to check that areaGridAdapter, hotCityGridAdapter, searchResultAdapter and cityListAdapter each declare a `PcaModel` return. If any does not, compilation fails here, and that is the point. A test should confirm that tapping each kind of row still selects the right city, including the header offset in search mode.